The scripted app driver used to reproduce screens under Robolectric has two gaps. First, a "user" setup line cannot give the seeded user a birth date, so any screen that depends on age cannot be exercised. Second, "type" only works on views that have a resource id, and it overwrites the field's whole content instead of typing at the cursor the way a person would. Forms built without ids, or fields that already hold a prefix or mask, cannot be driven realistically. Please allow an optional birth date on "user" lines, and let scripts address visible input fields by position, as "field1", "field2" and so on, top to bottom.

Today the action parser splits a "user" line on spaces and passes at most four values to server.addUser. Anything after the fourth is silently dropped. I want to accept an optional sixth token as the birth date. addUser appears to return the stored user, probably a backend.Store.User, so I can set birthDate on that directly rather than widening addUser's signature for a single test need. I still need to confirm the return type and that the field is assignable.

The "type" step looks up the view with findViewById(id(a[1])) and calls setText. That has two problems. Views without an id can't be reached at all. And setText wipes whatever is already there, which hides bugs in text watchers, masks, or prefilled text. A person types at the cursor. So for an EditText I'll request focus and insert into its Editable at the selection start. getSelectionStart can be -1 when there is no selection, so I clamp it with Math.max(..., 0). Plain TextViews keep the old setText behaviour, since they can't be typed into.

To address fields by position I'll match names of the form "field" plus digits. For those I walk the decor view depth first, collecting EditTexts and skipping any subtree whose isShown() is false, so hidden fields don't shift the numbering. The index is one-based. Depth-first child order only approximates "top to bottom" on screen, but it is deterministic and matches layout order for ordinary forms. I'd rather not sort by screen coordinates, because those are unreliable in Robolectric. An index past the end will throw from List.get, and that is acceptable for a script driver because it fails loudly. Names that don't match the pattern still go through id(), so existing scripts keep working.

A test should check a few things. A user line with six tokens should yield that birth date. "type field2 X" should fill the second visible EditText and skip hidden ones. Typing into a field that already holds text should insert at the cursor rather than replace the content.